The language-code lookups in LocaleUtils compare country keys through a separate helper, matchesIgnoreCase, instead of the standard case-insensitive string comparison. They should use the standard comparison directly, so the lookups are simpler to read and the extra helper can go away. Matching behaviour must not change.

Both lookups walk a map. One walks langCodeList after merging in loadCountryLanguageMap(), and the other walks AddNameStrings.translations. For each key they call matchesIgnoreCase(key, specoalcountry, true) and return on the first hit. Kotlin's String.equals(other: String?, ignoreCase: Boolean) already handles a nullable argument and case folding. Calling key.equals(specoalcountry, true) therefore says the same thing without routing through a helper that readers have to look up. I still need to check that matchesIgnoreCase really is a plain case-insensitive equality. If it trims, handles locales specially, or treats a null argument differently, swapping it out would change results. With the standard call, a null specoalcountry never matches, so both functions fall through to whatever follows the loop.

Once both call sites use the standard call, the helper is probably unused. I'll search the project for other callers before deleting it. The substring(0, 2) in the first function is untouched, and so is its noted throw on short values. Tests should pin down that mixed-case input such as "zh-cn" still finds "zh-CN", that a null argument hits the fallback, and that findLanguageCode returns the mapped value unchanged.